A clip download should end as a failure whenever the server reports an encoding error for it. Today that only happens if the report arrives on the live stream; one that lands while the app is still collecting buffered events is missed. The download tests should also exercise the live path deliberately, not by timing luck.

In the service, the stream for a transaction is the concat of `bufferedEvents` and `liveEvents`, and only `liveEvents` passes through `failOnEncodingError`. A buffered event carrying an encoding error goes through unchecked, so whether a download fails depends on when the server's message arrives. Instead of adding the same map to the buffered Flowable too, I apply it once after the concat. Both sources then share one check, and nothing can slip in through a path I forget to cover.

The test in `VideoDownloadServiceTest` currently waits only for `dvrRequests` to exist and for the broker subscription to "doorbell-d-front". It then publishes right away. That message could land in the buffer or in the live stream, so the test was quietly racing the switch-over. I'll wait until some entry in `results` shows `SERVER_PROCESSING`, meaning the answer has reached the app. Then I call `SettingsTestSupport.settle()` so the app has probably moved from its buffer to the live stream. This makes the test exercise the live path on purpose. A separate test for an encoding error delivered through the buffer is probably worth adding as well.